The one-screen order creation fragment no longer matches the contracts it depends on. Its view interface, the base map fragment, the map model types, the dialog builder, the tariff description view and the presenter have all been reworked. The fragment's overrides, constructor arguments and calls now point at names and signatures that are gone, so the screen does not build. The fragment should implement the current view contract in full. That includes handling the delay/timer menu, the user's location marker, clearing the map and route, offsetting the pin and centring the camera on a route. The order creation screen must build and behave as before.

Today the fragment is still written against the earlier contract. It declares its layout as an overridden `contentLayoutId` property, but the base class now wants a `getContentLayoutId()` function; the sibling order creation map fragment makes the same switch. It implements view methods such as `showBookButtonText`, `showDestinationAddress`, `hideDestinationCity`, `closeScreen`, `hideCustomView`, `showNegativeBalance` and `setLoadingVisible`. None of these is part of the interface any more, which now declares `clearRoute`, `showDestinationAddresses`, `showMap`, `showDrivers`, `openDrawer`, `showAlertInDebtDialog` and `initToolbar`. I keep each method body apart from the mechanical changes below and only take the name the interface dictates. Some of the new names sit oddly against what the bodies do, for example `clearRoute` setting the "to book" button text. That mismatch is unclear and deserves a separate look. `showOrders` also has to take a plain `List<Driver>` rather than a `MutableList`, to match the declaration.

The model and helper changes are mechanical but spread through the file. `Marker` now takes `bitmap` and `id` instead of `icon` and `tag`. `Polyline` is built positionally, with its width as a `Float`, so the dp conversion needs `.toFloat()`. `Adjustment.isValid` is a function now, and its type is `OperationType.ADD`/`MULTIPLY` instead of the old `Adjustment.Type` constants. The dialog builder's factory is `create2()`. The tariff description view exposes `isVisible()` and `setOnTariffSelectedListener`. The arrow span is `CenteredImageSpan`. `MainActivity` opens the drawer through `openDrawer2()`. On the presenter side, `hasActiveOrder` becomes `isOrderActive()` and the add-destination click goes to `onDestinationClick()`. The high-demand text helper becomes the public `createTariffDescription`, mirroring how `buildTariffNotice` is opened up in the other fragment.

Route points change in behaviour as well as in name. Instead of an indexed per-point marker helper, each point becomes a `CustomMarkerModel` with the circle location drawable, passed to `addCustomMarker`. The index is no longer needed, so `forEach` replaces `forEachIndexed`.

Then there are the methods the interface now requires that the fragment lacks. `setOrderDelayMenuStatus` toggles the timer layout's visibility. `updatePositionOfCurrentLocationMarker` forwards to the base `updateUserLocation`. `clearMap` clears all markers and must also empty `driverMarkers`. Otherwise the next `showOrders` would see stale ids, skip re-adding those drivers, and try to remove markers that no longer exist. `removeRoute` draws an empty route of zero width rather than inventing a new base call. `setYCentrePaddingByDp` lifts the pin container by the given dp via `translationY`; the parameter is named `ratio` but is treated as dp. This map draws no copyright overlay, so `setCopyrightOverlayPaddingBottom` is a no-op. `setAutoZoom` returns early on an empty list and otherwise moves the camera to the midpoint of the points' latitude and longitude bounds. It does not fit a zoom level, and `padding` goes unused; that is a deliberate minimal choice for now.

Alongside this, the interface, presenter and the other order creation fragment change too. I should check that the layout really contains `fragmentOneScreenOrderCreationTimerConstraintLayout` and `fragmentOneScreenOrderCreationFrameLayout`. I should also check that the `marker_location_cicrle` drawable exists under exactly that spelling.

Tests should pin down four things. `setAutoZoom` should centre on the bounds midpoint and do nothing for an empty list. `clearMap` followed by `showOrders` should re-add every driver marker. `createTariffDescription` should produce the add text with the currency sign for `ADD` and the multiply text for `MULTIPLY`. Finally, a few of the methods I only renamed are worth exercising: the drawer lock in `onStart`/`onStop` should follow `isOrderActive()`, and the debt dialog should still be created only once.